The DryGoodsPresenter calls names that don't match the real APIs it depends on. It uses MediaType.d and Gson().z for request bodies and bindRefreshLayout for the refresh view. The presenter should use the actual OkHttp, Gson and BasePresenter method names so it compiles and loads the school news list.

Right now the presenter's initRefreshLayout hands the SmartRefreshLayout to bindRefreshLayout. When it builds the request for getSchoolNewList it calls MediaType.d and new Gson().z(sub). These short names don't correspond to the OkHttp and Gson methods I expect, and the base presenter method for storing the refresh view is probably setRefreshLayout, since getRefreshLayout is what RefreshCallback later receives. So I'll switch to MediaType.parse, Gson.toJson and setRefreshLayout. The JSON content type string stays exactly the same. The pageNo, pageSize and schoolId fields on the sub stay the same too.

I could add alias methods with the odd names instead, but that would spread them further. The sibling presenters (CollegeTree, CollegeVideo, SAMajorProject and the community ones) use the same short `.d` media-type call and need the same rename to `parse`, so I'm fixing them together and keeping things consistent. I still need to check whether this file's imports point at okhttp3. A useful check is that the request body is serialized as JSON and the refresh layout is stopped when the callback finishes.